The hue row of the colour picker dialog can't be used from ordinary Compose code. It is written against unclearly named single-letter types and passes the composer and change flags around by hand. The picker dialog now builds its body from normal composables in flow rows, so this piece has to fit that shape. It should read the selected colour from a standard mutable int state and run inside a row scope. What it draws must not change: the same shades of the current hue, the same swatch sizes on tablets and phones, and the same selection behaviour.

HuePaletteContent currently implements a three-argument function type: a scope of unclear type M_2, a composer k_2, and an Int of change flags. It checks the flags by hand: if `(state and 0x51) == 16` and `composer.t()` holds, it calls `composer.z()` and emits nothing. Otherwise it reads the colour through `selectedColor.s()` and picks 9 or 10 lightness steps from `composer.isTablet`. It converts each HSL triple to RGB with `V2_2.b` and clamps through `a_2.f`. Each shade becomes a colour via `b_2.b`, and ColorSwatch is called with the composer and two trailing zeros. None of this can be invoked from a FlowRow the way the dialog body now wants to.

The root problem is that the class does the compiler's job: it carries the composer, the dirty bits and the skip decision itself. The fix is to make it a `@Composable (RowScope) -> Unit` whose `invoke` is marked `@Composable`, and let the Compose compiler handle skipping. The state parameter becomes a `MutableIntState` read through `intValue`. The tablet check becomes the composable `isTablet()`. ColorSwatch takes just colour, size, selected flag and click action.

I could rewrite this as a plain top-level composable function. I keep the function-object class instead, because ColorPaletteItems is getting the same treatment. The dialog body then calls both as `Class(args)(this)` inside a FlowRow, so the two stay symmetric. I also keep the body inside a `run` block so the HSL arithmetic keeps its shape and can be compared easily.

For the conversion helpers, I read `V2_2.b(component, offset, 255f)` as rounding `(component + offset) * 255`, and I will give that a small internal helper with that exact meaning. I should double-check that reading against the old behaviour before relying on it. `a_2.f` probably clamps to a channel range, so I use `coerceIn(0, 255)` on each channel before `Color.rgb`. The int-to-colour step becomes the Compose `Color(Int)` constructor. The `when` over `hVal.toInt() / 60` keeps sector 6 grouped with sector 5, so a hue of exactly 360 still draws like sector 5. The `else` branch still falls back to black. Selection is still compared against `builder.selectedOption.value`, which ColorSelectAction also writes, so a shade and a preset colour can't both look selected.

Several other things move with this. ColorPaletteItems gets the same signature change and now maps options by `id`. ColorSelectAction uses `MutableIntState.intValue` and calls `builder.onOptionSelected` in place of `onSave`. The click action on each shade needs to exist in plain form, setting the builder's selected option and calling `onOptionSelected` with `extraInfo`. ButtonLabelLambda in the shared compose package gets the same move to `Text` and `ButtonColors`. `isTablet` has to be callable as a composable function for all of these.

A test should cover the HSL-to-RGB mapping for each 60-degree sector, including a hue of exactly 360. It should check that every channel stays within 0 to 255 after rounding. It should check that the number of lightness steps is 9 on tablets and 10 otherwise, and that swatch size is 50 on tablets and 45 otherwise. Finally, clicking a shade should update `builder.selectedOption.value` and call `onOptionSelected` with the picked colour and the builder's `extraInfo`.